Every Robolectric job test in the jobs package (HubJobsTest, ServerLinksJobsTest, AccountJobsTest, MembersJobsTest, ContactMemberServicesJobsTest and others) carries its own identical copy of two helpers: one that waits up to ten seconds for text to appear, and one that waits for a bottom-nav tab by its content description and clicks it. Changing the wait time or the tab's description now means editing each test class. I want one shared definition that all the job tests call, so the tests stay consistent and short.

Right now each test class declares a private waitForText, which polls compose.waitUntil(10_000) until onAllNodesWithText with substring = true finds at least one node. Each also declares a private openTab, which builds a hasContentDescription matcher for "Bottom Nav Icon: dalbevan://" plus the route, waits for that node, then clicks it. The copies are the same in every class. That duplication is the whole problem: a change to the nav icon's description or to the timeout has to be made several times, and a copy that gets missed fails quietly.

I'll move both helpers into a shared file in the jobs package as extension functions on the compose rule. That way call sites read compose.openTab("account") and compose.waitForText("Help"), and the rule does not have to be passed in. I could instead use a base test class. But each class already builds its own app rule and wires a RuleChain around compose, so inheritance would interfere with that rule setup. Extensions leave each class's structure alone. The receiver type has to fit the value that createAndroidComposeRule<App2MainActivity>() returns, and the logic must stay exactly as it is now: the 10_000 timeout and the substring match.

In every class I switch the calls to the extension form and remove imports that go unused. Those are hasContentDescription everywhere, and in some classes onAllNodesWithText, onNodeWithText or performClick. AccountJobsTest and MembersJobsTest still use onAllNodesWithText directly, so they keep that import. Other job test classes I haven't opened probably have the same copies and need the same edit. The existing tests themselves are the check: they should pass unchanged, which shows the shared helpers behave like the local ones did.